When the sync job starts, it logs the contents of the build.info resource. The code that reads that resource builds a reader chain by hand, with a BufferedReader, an InputStreamReader, a stream collector and try-with-resources, only to get a list of lines. This is more ceremony than the job needs. Please simplify it so the startup log output stays the same, lines are still decoded as UTF-8, and missing-file handling is unchanged.

Right now SyncJob looks up versionUrl. If it is null, it warns "build.info cannot be found."; otherwise it opens the URL's stream, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, collects reader.lines() into a List, and then logs each line with LOG.info. The project already uses Guava (Strings comes from com.google.common.base), so Guava's Resources.readLines(URL, Charset) can do all of this in one call. It opens the stream, decodes with the given charset, splits into lines and closes the stream itself. I prefer that to keeping the hand-built reader or switching to some other stream helper. It throws IOException just as the current openStream path does, so the enclosing method's exception handling should probably stay as it is, but I'll confirm that.

After the change, BufferedReader, InputStreamReader and Collectors are no longer used and their imports can go. InputStream and URL are still imported; I'll check whether InputStream is used elsewhere in the file. The null branch doesn't change. A test should check that each line of a known build.info appears in the log in order, including non-ASCII text to confirm UTF-8 decoding, and that a missing resource still produces the warning and nothing else.